The hand-built JSON that GiftBean.toString() returns breaks when a string field contains a double quote, a backslash, a newline or another control character. Gift names or content typed by users can contain these, and the output then stops being valid JSON for anything that parses it. String values need to come out properly escaped.

Right now toString() glues the JSON together with a StringBuilder and appends type, content, giftName and giftID as they are, inside literal quote characters. A quote in giftName ends the string early. A backslash or a raw newline either breaks parsing or changes the value. The numeric and boolean fields (id, sum, sendTime, firstGift, isCupid) go in unquoted and don't need escaping. Their output stays the same.

I'll add a small private escaper and run only the four string fields through it. The other choice would be a JSON library, but I'd rather keep the existing builder style and not bring in a dependency for one method. The escaper maps quote, backslash, \n, \r and \t to their short forms. Any other character below space becomes a \u escape with four hex digits. Everything else, including non-ASCII text, passes through untouched, which JSON allows. The fields are typed as non-null String in the escaper's signature, so I'm assuming the properties aren't nullable. That's worth a quick check. A test should build a bean whose giftName has quotes, a backslash, a newline and a control character like \u0001, parse toString() with a real JSON parser, and check the values round-trip exactly.